The cart DAO wrapper hands out untyped results. Observing carts yields a flow of unknown values, and insert takes a Cart rather than the cart row type. Callers like a cart screen's view model and the home screen can't consume cart rows directly without casting. The wrapper should expose cart rows with their real type.

Right now observeCarts returns Flow<Any?> built from createFlow over the "Cart" table. Insert accepts a Cart and forwards it to CartDaoBlock, which now expects a CartItem. The new cart view model maps observeCarts straight into CartUiState(carts = it) and calls insert(item) with a CartItem. Neither compiles against the untyped signatures, so I'm typing the wrapper instead of casting in every caller.

I'll declare observeCarts as Flow<List<CartItem>> and cast createFlow's result once inside the wrapper. The cast is unchecked, so it only holds if DaoQueryBlock kind 1 really produces a list of CartItem rows. That still needs a look. Insert keeps its Any? return, because callers ignore it. HomeViewModel then has to pass explicit type arguments to ListMappingFlow. A test should insert a CartItem, collect observeCarts, and check that the emitted list contains an equal CartItem. Equality ignores id.